The ranking rush result dialog breaks when Android recreates it, for example after rotation or process death. Its layer and rank values are lost, and tapping either the confirm or the close button crashes because no listener was set again. The dialog should survive being restored, showing the same layers and ranks. Its buttons should still close it even when nobody is listening.

Right now NewRankingRushResultDialog only has a constructor taking layers and ranks, and it stores them in fields. When the FragmentManager restores the dialog, it creates it through a no-argument constructor. That constructor does not exist here, so restoration fails, and a constructor-set field would not be kept anyway. Both the sure and close buttons call listener.onConfirm() unconditionally. After a restore the listener is null, so a tap throws. I'll add an empty public constructor. The two-argument constructor will put layers and ranks into an arguments Bundle, and onCreate will read them back with requireArguments(). The Bundle is what the framework saves and restores.

Saving the listener isn't feasible, so I'll guard both button handlers with a null check. A restored dialog then just dismisses. I'm using requireArguments() rather than a null-checked getArguments(). Every legitimate path goes through the two-argument constructor, so a missing Bundle is a real bug and should fail loudly. Most sibling dialogs get the same treatment, though PermissionAlertDialog and WebRuleTipNewDialog read their arguments through a null-checked getArguments(). A test should recreate the fragment and check that the layers and ranks survive. It should also tap each button with no listener and confirm the dialog closes without crashing.